The generated-style binding classes for our fragments, such as TopMentionFragmentBinding, take a constructor parameter typed `t.l.d_2` and override single-letter methods (`f`, `j`, `k`, `p`) while calling `s()`. These names are unclear and do not line up with the standard androidx data binding API. The bindings should use the standard `DataBindingComponent` type and lifecycle method names, so they compile against the library directly and are readable. Behaviour should stay exactly as it is.

Right now TopMentionFragmentBinding takes a `t.l.d_2` component in both constructors. Its constructor ends by calling `k()`. `k()` sets `dirtyFlags` to 1 and calls `s()`. `f()` clears the flags without reading individual bits, `j()` reports whether they are non-zero, and `p()` always returns false. That is exactly the shape of `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` in androidx `ViewDataBinding`. `mapBindings` already appears under its real name here. So I'll rename every override to its library name, change the component type to `androidx.databinding.DataBindingComponent`, and keep the bodies untouched.

I'd rather do this than keep the short names behind a thin adapter. An adapter only hides the mismatch, and with `@Override` the compiler tells me at once if a name or signature doesn't match the real base class. The same rename has to happen in the sibling bindings (MyFeed, HotDeal, RedeemAll, FrameContainerBinding2, Home and others). Some of those still call `ViewDataBinding.n(...)`, which becomes `mapBindings`. The intermediate superclasses, such as ToolbarListBinding2, probably take the component type in their constructors and need a look too. The inline comment here still refers to "j" and "f" and is worth tidying.

The field wiring must not move. Indices 2 and 5 are both RecyclerViews, so a swap would compile and silently cross the lists. A test should check that a freshly built binding reports `hasPendingBindings()` true, reports false after `executeBindings()`, and that each RecyclerView field holds the view with the expected id.